The ad screen's in-app web view has two problems. Tapping a mailto:, geo: or tel: link crashes the app when no installed app can handle that link. The back button and the hardware back key can also get stuck: if the page cannot go back, pressing back does nothing useful instead of leaving the screen. Unhandled links should be ignored without crashing, and back should always either navigate back or close the screen.

In ADActivity's shouldOverrideUrlLoading, links starting with mailto:, geo: or tel: are wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device with no mail, maps or dialer app, that call throws ActivityNotFoundException and the activity crashes. I'll catch that exception and ignore it, since the link simply has nowhere to go. Checking resolveActivity beforehand would also work, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception covers every case.

Both the titlebar back button and onKeyDown decide whether to close the screen by comparing url with lasturl. If they differ but lpContent has no history, for example after a redirect or after lasturl was updated oddly, goBack() does nothing and the user is stuck. I'll add !lpContent.canGoBack() as a second reason to finish, or to pass the key on to super, and keep the url comparison as it is. A test should tap a tel: link on a device with no dialer and expect no crash. It should also press back with no WebView history while the URLs differ and expect the activity to close.